The chart fragments keep the North and South chart views in fields named `test` and `test1`. These names make them look like leftover debug scaffolding. In fact they hold the stored North-style and South-style views that are swapped back into the containers when the chart type is flipped. Readers have to rely on a comment to learn what each one holds, and the names hide that neither may be null once the view exists. Rename them so each says which chart it holds, consistently across the chart fragments. Behaviour should stay exactly the same.

In this fragment, `onCreateView` builds both chart views up front. When `getkundali()` is 0 it creates the North chart as `cd`, stores it in `test`, and also builds the unseen South chart into `test1`. Otherwise it does the mirror image: `cd1` is the South chart, stored in `test1`, and `test` gets a freshly built North chart. Later, in the swap path, the code removes the current view from `pCont2` or `pCont`. It then points `cd1` or `cd` at the stored view, sets the hardware type, and adds it back. That way repeated long presses keep reusing the same two objects. The logic is fine; the names are the problem. Nothing in `test` and `test1` says which is North and which is South. The doc comment above the fields exists mostly to explain that.

The fix is a pure rename: `test` becomes `northChart` and `test1` becomes `southChart`. These names match the declared types `HoroscopeNorthChart` and `HoroscopeSouthChart`. I'm keeping `cd` and `cd1` as they are. They are the "currently shown" handles and play a different role, so renaming them too would widen the change without need. Merging the stored field into `cd`/`cd1` is also not an option, because `cd` is reassigned during the swap and the stored reference has to survive that. The doc comment gets reworded to use the new names while keeping its point that neither field may be left null once the view exists.

The same pair of fields, and the same swap pattern, appears in `D2ChartClass`, so it gets the identical rename, including its explanatory comment in `onCreateView`. `D3ChartClass` has a `HoroscopeNorthChart test` field that should become `northChart` as well, with every use inside that class updated. Other chart fragments that copy this pattern probably need the same treatment, and I should search the project for remaining `test`/`test1` fields of these types. These are package-private fields, so I also need to check that no other class in the package reaches into them. The compiler will catch any missed reference anyway.

Since behaviour must not change, a test should check the swap itself. After construction in either kundali mode, both stored fields are non-null. After toggling chart type, the view attached to the container is the same instance that was stored, not a rebuilt one. Toggling back and forth must reattach the original objects each time.